The dependency-wiring code in our screen components uses names that no longer match what they provide. In GoodsComponent, the LoadingDialog provider is still called "utils" and comes from a factory named for utils. The ServiceManager provider is called "helper", and the AppManager provider is called "base SDK". Anyone reading or debugging the injection has to work out what each field actually hands out. The same mismatch exists in the login and home/function-management components. I want the names in GoodsComponent to say plainly what they provide, consistent with the sibling components, while object creation and sharing stay exactly as they are.

Today GoodsComponent holds a Provider<LoadingDialog> field named utilsProvider. It is built by wrapping GoodsUtilsFactory.create(viewProvider) in DoubleCheck, so each component gets one dialog on first use. The component also holds two private static provider classes. HelperProvider implements Provider<ServiceManager>, and BaseSdkProvider implements Provider<AppManager>. Both take the AppComponent and ask it again on every get(). Their own Javadoc says a null result throws NullPointerException. HelperProvider feeds GoodsModelFactory, BaseSdkProvider is one of the presenter factory's arguments, and the GoodsInfoActivity injector pulls the dialog from utilsProvider.

None of this is a behaviour bug. The problem is the names. "Utils", "Helper" and "BaseSdk" say nothing about the types behind them. You only learn that "helper" means ServiceManager by reading the class declaration. That gets in the way when tracing which provider feeds which factory, which is exactly what the comments about assigning providers before factories ask the reader to do.

I'm naming everything after the type it yields. The DoubleCheck field becomes loadingDialogProvider, and the factory becomes GoodsLoadingDialogFactory. The nested classes become ServiceManagerProvider and AppManagerProvider, with fields to match. I considered leaving the nested classes alone and renaming only the fields. That would still leave "new HelperProvider(...)" reading oddly next to a serviceManagerProvider field, so the classes and their constructors change too. ErrorHandlerProvider and ApplicationProvider already follow this convention, which confirms the direction.

Assignment order in the initializer must stay as it is. The ServiceManager provider is still assigned before GoodsModelFactory captures it. The AppManager and application providers are still assigned before the presenter factory is built, so no factory captures a null field. Scoping stays too: the model and the dialog remain wrapped in DoubleCheck.provider, and the view remains InstanceFactory.create(builder.view). The presenter factory's argument order is unchanged, with the AppManager provider in the slot baseSdkProvider used to occupy.

The factory class in the module package moves along with this. GoodsUtilsFactory becomes GoodsLoadingDialogFactory, keeping its private constructor, its static create taking Provider<GoodsContract.View>, and its get() that builds a LoadingDialog on the view's activity. Only the import and call site here need updating. LoginComponent and HomeComponent carry the same utils/helper/baseSdk names and their own factories (LoginUtilsFactory, FuncManageUtilsFactory), so they get the same treatment for consistency. That includes HomeFragmentHelper.setLoadingDialog's argument and both login activities' injectors. Any other reference to the old factory names probably still needs a search before building.

A test should pin down that the rename changes no wiring. Injecting GoodsInfoActivity twice through the same component should hand back the same LoadingDialog instance, created from the view's activity. The model should still be created once per component. The presenter should still receive the AppManager and the Application from the AppComponent. A null ServiceManager or AppManager from the AppComponent should still surface as a NullPointerException on get(), as the provider Javadoc describes.